Click listeners in the data-binding layouts (this item row's text view, the toolbar buttons, the history and settings pages) are wired through the shared CommonBindingAdapter.bindClick. Click binding should go through one common entry point instead, so every layout attaches clicks the same way.

Right now, when the 0xa dirty bits are set (onClickItem changed, or a full refresh), executeBindings in ItemCreateTuijianBindingImpl calls CommonBindingAdapter.bindClick(mboundView1, onClickItem, null). The listener goes on the text view, not the root. I want that call to go to d.O from the g2 package with the same three arguments, so the target view, the dirty-flag condition and the null third argument all stay as they are. I keep the CommonBindingAdapter import for now, because an import only serves its own file and this class may still use it, so I only add the d import. I can't tell this class's other uses of that adapter from here, so I'll check before deciding whether the import becomes unused.

The same swap is needed in every sibling binding: the toolbar's back and right buttons, the history and corner fragments, and the item rows that bind both the card and the select icon. Files that have no other CommonBindingAdapter call drop that import. I probably still need to confirm that d.O accepts a null listener the way bindClick did. A test should check that a click on mboundView1 calls onClickItem after rebinding, and that a null onClickItem causes no crash.